After a participant applies to enter a hearing, the connect screen shows "已申请进入庭审，请等待主持人审核". When the presiding judge approves the application, nothing happens: the applicant stays on that screen and never reaches the hearing. The same is true after a participant is kicked out and applies again ("您已被移出庭审，已重新申请进入，请等待主持人审核"). The court's approval should take the waiting applicant straight into the conference. An approval meant for a different participant must leave this applicant waiting.

The connect screen already handles the waiting state. It shows the apply message or the kicked-out reapply message, and it keeps a socket open for the room so the court's messages can arrive. As far as I can tell, nothing on that screen reacts when an AGREE_JOINMEETING message comes in. The applicant therefore waits until they give up. To fix this I plan to subscribe to the socket content on ConnectFragment itself, on the main thread, because that fragment is what is on screen while the applicant waits. On approval it will call presenter.rejoinMeeting(reserveId). Reusing the existing rejoin path seems better than sending the user back through login or rebuilding the join logic, because that path already knows how to bring a participant into the room.

The handler will ignore any content whose type is not AGREE_JOINMEETING. It will also return early unless CallManager.orientation is 3. My understanding is that this is the state a participant is in while applying, but the meaning of the value is not obvious and I want to confirm it. Deciding whether an approval is addressed to this participant belongs in SocketData: a message naming another participant's mark should be dropped there, before it reaches the fragment. A message with no mark at all should count as addressed to this participant. I still need to check that SocketData really filters this way, or add the filter.

The test should cover three things. First, participant 83 applies and receives an approval carrying mark "party-85". The test keeps the main looper running for a while and then checks that the wait text is unchanged. Next, an approval with no data brings participant 83 into ConferenceFragment, with "冯法官" on screen. Last, participant 85 is kicked out, sees the reapply message after logging in again, and is taken into the conference once approved.